The auction screens build their option menus by storing each entry under the "opts" key with the same call that sets ordinary single values. Every menu works only because that call quietly collects repeated writes to one key into a list. Anyone reading the code would expect each write to replace the one before, and the other screens carry comments warning about this. The auction menus (auction, sell, listing, search and sale pages) should add each option explicitly, so a plain value write can mean just that. Every menu must still show the same options in the same order.

Each option menu in this handler starts with a fresh DataProvider and a PropertyModel menu loaded from "rauct" or "ausl". It then calls setValue("opts", MainMIDlet.buildItem(menu, key)) once per entry and hands the provider to MainMIDlet.loadResult with "optn" or "opsp". The top-level "auct" action pushes six fixed entries. The "seli" and "selt" actions push two each. The paged listings push "msg" and then add entries depending on the page: "prev" when curPage > 1, "next" when curPage > 0 && curPage < lastPage, and "turn" when lastPage > 3. Each listing then ends with its own trailing entry, which is "quit", "auct", "cxsg" or "sale". Two listings put "seac" first when data.getBoolean("abtg") is false, and one adds "ouct" when the current entry's "ykj" parses to a positive integer.

All of this relies on setValue appending when the same key is written again. That is an unwritten contract. PlayerScreen even carries a comment saying DataProvider.setValue "must accumulate entries" for its two options to appear. The same method also sets true single values, such as "pid" in PlayerScreen and MailController. So at any call site it is unclear whether a write is meant to set a value or to add one. That ambiguity is what I want to remove.

I am moving every list-building write over to bindCell, which adds one entry under the key per call. I will leave setValue for plain values. I could have kept setValue and added a comment at each call site, but the comments in PlayerScreen show that approach has already been tried and still leaves a trap. A separate append call makes the intent clear where it is written. This is a rename of the call only. The keys, the buildItem arguments, the conditions and the order of calls all stay as they are, so every menu should come out identical.

The edge cases are the conditional menus. Order matters because the menu displays entries in insertion order, so "seac" must stay ahead of "msg", and "ouct" must stay last after "auct". A menu can also end up with a single entry, as in PlayerScreen's "open" or "mosa" branches. The listing menus here always have at least "msg" plus a trailing item. I still need to check that whatever reads "opts" in loadResult handles a one-entry list built by bindCell exactly as it handled one built by setValue. I also have to be sure I do not convert any genuine single-value setValue in this file, and only the "opts" writes change.

The same conversion has to be made wherever else "opts" or another repeated key is filled this way. That includes PlayerScreen's stone and skill menus and MailController's paging menus and its five "mpg" attachment slots. I will also search the remaining handlers for repeated setValue on one key. If I miss one after the change, it would probably show a menu with only its last entry.

A test should build each auction menu and check the exact list of keys in order. Cases to cover: curPage 1 with lastPage 1 gives only "msg" and the trailing item. curPage 2 with lastPage 5 gives "prev", "next" and "turn". A curPage equal to lastPage drops "next". The search listing with "abtg" false leads with "seac", and a "ykj" above zero appends "ouct". The fixed six-entry and two-entry menus should keep their counts.